The live-room replay and re-show paths in LiveActivity cast each item of arrayList to RoomSendMessageInfo before handing it to danmakuView.setData, even though the list is already typed. The casts are redundant and produce compiler and lint noise. Clean them up without changing behaviour, along with similar redundant casts elsewhere.

In both danmaku loops, the one after setDanmakuBackPlay and the one after reShow(null), each non-null arrayList.get(i) is cast to RoomSendMessageInfo before setData(..., false). The list is probably declared with RoomSendMessageInfo as its element type, so the cast adds nothing and only raises a redundant-cast warning. I drop the cast and pass the element straight through. The null check and the loop bounds stay as they are. I need to confirm the declared element type first. If the list were raw or typed more loosely, removing the cast would break compilation, or resolve setData to a different overload.

The same cleanup covers the other redundant casts. In DanmakuView the margin expression is already an int. In UiHelper the masked byte is already an int. In LiveLvActivity findViewById already returns a View. The group-info list elements in MessageHelper and LiveChatManager need the same check: they can lose their cast only if that list is generically typed. There is no behavioural change to test. A clean compile with no new warnings, plus danmaku replay still rendering, is enough.